In YdWeexActivity, reloading or re-rendering a Weex page, whether from a local bundle or an online URL, creates a new Weex SDK instance without tearing down the old one. Previous instances and their render listeners linger, which can leak memory and cause stale callbacks. Any earlier instance should be cleaned up before a new one replaces it.

Right now createWeexLocal and createWeexOnline each assign a fresh WXSDKInstance to mWxSdkInstance and register this activity as its render listener. If either method runs a second time, for example on refresh or on a switch between local and online bundles, the old field value is overwritten. Nothing destroys it, so its view tree, JS context and listener registration probably stay alive and can still call back into the activity. The fix is to tear down the existing instance before constructing the new one.

The class already has a destroySdkInstance helper, probably used on destroy. Calling it at the top of both create methods reuses that teardown logic instead of duplicating null checks and destroy calls inline. I need to confirm it handles a null mWxSdkInstance, since on first load there is nothing to destroy. A test should pin down that after two consecutive creates only the latest instance receives render callbacks.